Printing the day's loan list currently overwrites the project loan list, because both reports are written to the same HTML file. The day's list also always shows today's date, even when it covers another day. Each list should keep its own file, and the day's list should show the day it covers.

Right now LoanTodayList.getFileName returns "projectloan" plus the HTML extension. A comment there says this is on purpose, since ProjectLoanList uses the same name and the same output folder. The result is that running the day's list wipes out a project list the user may still want. A second problem is the subheading: it builds its date from new DateString(), so it always shows today, even when the list is run for fromDate. I'll give the day's list its own "loantoday" file and drop the comment. The date will come from fromDate. I'll also close doLeserAM's query once the loop ends.

The small-jobs GUI test that opens FrSbLoanTodayList has to look for loantoday.html from now on. I'll also add a test that runs ProjectLoanList and then LoanTodayList for yesterday. It should check that projectloan.html still has its project heading, and that the day file holds the loan along with yesterday's short date.